The about page doesn't match the rest of the settings screens. Its title, app name, version line and section labels are hard-coded English, so they stay English whatever language the user picks. The app's description is missing. Developer mode is a plain switch that anyone can flip by accident.

The page should:
- take all its text from the app's string resources, including the test-updates variant of the version line;
- show the app name, the description and the version;
- keep the support links and the language choice;
- drop the switch, so that tapping the version line seven times turns developer mode on and confirms it with a toast.

Today AboutScreen builds everything from literals. The page title is "About", the headline is "BoatSpeedy" and the version line is "Version $version", with " (test updates)" appended when devUpdates is set. "Support" and "Language" headers sit between the two ActionIconsComposable link rows, the settingsSegment over Language.entries and a SwitchSettingRow bound directly to devMode and onDevMode. The version comes from getPackageInfo wrapped in runCatching, falling back to "?". None of this follows the locale, and the switch makes developer mode a one-tap toggle.

The cause is that this page is built on literal text rather than on the shared text helpers. I want to route it through those. The title becomes the lambda that calls TextComposables.titleText, and the description is TextComposables.subtitleText. The app name and version line come from stringResource. R.string.about_version_test is used when devUpdates is set, otherwise R.string.about_version, each with the version as its argument. The language row becomes AppActions.entriesRow, which already wraps settingsSegment with the localized "language" label and SettingsLambdas.languageLabel. That way the settings and about pages share one implementation of a choice row instead of each building its own.

For developer mode I use RetryToastJob rather than writing a tap counter inline. It receives:
- the current devMode;
- a setter made from onDevMode via asSetter;
- the context;
- the localized developer_mode_on message;
- a remembered G.SnapshotIntState tap counter starting at 0.

The job is held with rememberUpdatedState. This matters because the pointerInput(Unit) block is installed only once, so without it the handler would keep a stale devMode or callback after recomposition. The version Text gets detectTapGestures with onPress calling the job, plus vertical padding so the target is easy to hit. Because onLanguage and onDevMode now go through asSetter, their types widen to (Any?) -> Unit. Callers of AboutScreen must change to match, as HistoryScreen's onRadius already did.

There are a few edge cases to watch:
- Since the handler uses onPress, every press counts, including one that turns into a long press. That is probably acceptable for a hidden gesture.
- When devMode is already true, the job probably should not fire the setter or the toast again; I need to check RetryToastJob's handling of that flag.
- The counter lives in remember, so it resets when the page leaves composition. That seems right.
- I am dropping runCatching around getPackageInfo. Looking up our own package should not fail, and a null versionName becomes an empty string through orEmpty rather than "?".

Besides this file, a few other things have to change. The resources need app_name, about_version, about_version_test and developer_mode_on. The call site has to pass setters with the widened signature. The "Developer mode" switch disappears, so turning the mode off has to be possible somewhere else, or deliberately not at all; I need to confirm which is intended.

A test should check four behaviours:
- Six presses on the version line leave onDevMode uncalled, while the seventh calls it with true and shows the developer_mode_on toast.
- Picking a language in the row delivers that Language to onLanguage.
- With devUpdates true, the test-updates version string is rendered.
- Under a non-English locale, the title, description and version line appear translated.